In the trip timeline, after one flight's calendar button adds its event, pressing the button again and choosing "Add all" inserts that event a second time. The calendar ends up with duplicates. Instead, already-added events should be updated, and only the events not yet in the calendar should be inserted.

In ActivityTimeline, the insert path builds the event values and calls cr.insert on Events.CONTENT_URI. A non-null URI counts as one added row. The row's dataMap is left untouched, though, so the timeline still treats that flight as having no calendar event. A later "Add all" therefore probably goes down the insert branch again. The fix is to record the result on the row right away: set "exists" to true and store the new id from ContentUris.parseId(newUri) under "cal_Events_ID". Those are probably the same keys that the update path reads. I could re-query the calendar after each insert, but writing the state straight into dataMap is simpler and matches what is already there.

The test presses the first row's calendar button, then triggers action_calendar_add. It should pin the events table at exactly 2 rows. The existing follow-up test, which shifts dtstart and expects an update offer, then covers both events.